On the subscription record screen and the payment log screen, a pull-to-refresh that fails leaves the screen in a bad state. A typical case is a request refused because the user has signed out in the meantime. The toast with the error appears and the spinner stops, but the status layout stays in whatever state the refresh left it in, so the list does not come back. The user should see the list again after a failed refresh and be able to pull to retry. Each screen's tests should cover this.

Today the ERROR branch in SubscribeRecordFragment.onResult, and the matching branch in PaymentLogFragment, shows a toast with the message. It then calls adapter.loadMoreComplete() and turns off the refresh spinner. It never touches mStatusLayout, and the Javadoc on onResult says as much: the status layout stays as it was. If the refresh put the status layout into a loading state, a failure leaves it there. The list is hidden and there is nothing obvious to pull on. I also think loadMoreComplete is the wrong signal after an error, because it reports success to the adapter. loadMoreFail fits better, so the adapter can offer a retry for load-more too.

The fix is to call mStatusLayout.setStatus(3) in both error branches, since 3 is probably the status that shows the content list. I am not adding an error screen. The user already gets the toast, and swapping the list for an error view would throw away data that is still good. Showing the list again keeps the pull gesture available for a retry. I'll update the Javadoc in SubscribeRecordFragment to match. Before relying on 3 elsewhere, I should check that it means "content" in StatusLayout.

For tests, I am adding a case to SubscribeRecordActivityTest and one to PaymentActivityTest. Each test logs in, waits for known list text to render, then clears AppComponent.accountStore so the next request is refused. Next it sets the refresh layout to refreshing and calls its OnRefreshListener through the private mListener field, which stands in for a pull. It then waits until the latest toast reads "please sign in first" and asserts that the status layout's status is 3. The subscribe test first loads a chapter so that a subscription record exists.